Login tokens never expire today: once a seat logs in, its token passes the check indefinitely. A token older than one day should be refused and dropped. Removing all accounts of a merchant also reports failure whenever the merchant had more than one account, even though the rows were deleted. It should report success whenever something was removed. The login registry should also hold up better. Loading saved sessions at startup should not leave it stuck half-initialised if reading fails, should not trigger a save for every restored session, and should tolerate concurrent access to a staff member's list of seats.

Right now `check` only asks whether `loginInfos` holds the token. It never looks at `seatInfo.loginTime`, so a session lives until someone logs out or the entry is removed some other way. The class extends Thread and has a `lock`, so I could add a periodic sweep. The simpler fix is to test age lazily inside `check`. If `System.currentTimeMillis() - seatInfo.loginTime` reaches 24 * 60 * 60 * 1000 or more, I call `remove(token_id, true)` and return false. The boundary is inclusive, so a token exactly a day old is refused. The new test backdates `loginTime` by exactly that amount and expects refusal, but it does not strictly pin that edge, because time may pass between login and `check`.

The delete-all-accounts query for `super_merchantId` treats any affected-row count other than 1 as failure. That is wrong for a merchant with several staff. It only passes in the single-account case. I change the condition so that only zero affected rows means failure. The test adds two accounts and expects `delAllAccount` to succeed and the second account to be refused afterwards.

For startup, `initLoginInfos` calls `save(seatInfo, false)`. The `save` path ends with an unconditional `notifyUpdate()`, so the false flag is ignored and each restored seat probably causes a persistence write. I make the notify depend on `isNotify`. If `readSeatInfos` throws, `init` never becomes true. Other code probably waits on that flag, so I set it in a finally block and make it volatile so other threads see the change. The per-staff seat lists are created under a lock on `loginInfoByStaffId` but are probably read and modified outside it. I switch new lists to `CopyOnWriteArrayList`, which fits a small list with rare writes. The `ArrayList` import may now be unused here, which needs a look.

Other parts move along with this. `resetPwd` and merchant activation take the default password from `ConfigUtils.getDefaultPassword()` instead of the literal "000000". The tests should show that a configured INIT_PWD in the data dictionary is honoured. The merchant service's catch blocks should also set the result to false, so an exception is not reported as success.